The loyalty UI state classes build their observable state through local wrappers: a state factory, a state policy singleton, and a custom product list type. Placeholder Status and Customer values are created with explicit null arguments and default-argument masks. This keeps the state layer apart from the real Compose runtime, and the mask-based construction is hard to read and easy to get wrong. The state holders should use the standard Compose runtime state, structural equality and snapshot lists, and create placeholders through their plain no-argument constructors. Equality, hashing and toString should behave as they do today.

Right now LoyaltyTransactionUiState builds every MutableState field with ComposeStateFactory.mutableStateOf, passing StatePolicy.INSTANCE. The transactions list is a ProductList. The initial Status is created as new Status(null, null, null, null, 15, null), and the Customer as new Customer(null, null, null, false, 0, 0, false, null, 255, null). The comments say those trailing numbers are default-argument masks covering all four and all eight parameters. So each placeholder is just "every default", written as a synthetic constructor call. The sibling LoyaltyUiState, LoyaltySettingUiState and RewardUiState follow the same pattern, so I'm moving them together.

The need is to depend directly on the Compose runtime. MutableState comes from androidx.compose.runtime. The factory call becomes SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). ProductList becomes SnapshotStateList, and Intrinsics comes from kotlin.jvm.internal. I'm assuming StatePolicy.INSTANCE was the structural equality policy; that is worth confirming so recomposition semantics don't shift. For the placeholders I'll call the no-arg constructors new Status() and new Customer(). That only works if both classes expose no-arg constructors, which Kotlin generates when every parameter has a default. I still need to check that for Customer. The no-arg form gives the same values as the all-defaults mask call, and it reads honestly, so I prefer it to keeping the mask. The existing comment about the 255 mask should go or be reworded, since it would no longer describe the code.

Hashing keeps its structure. The mix helpers are renamed, HashCodes.mix to HashUtil.combine and HashCodes.mixList to HashUtil.combineList. The nesting order and the 31 multiplier stay the same: status, customer, transactions, then addPointsDialogState, with successDialogState added last. I should check that HashUtil computes exactly what HashCodes did, or hash values will quietly change. toString only needs the local variable's type updated. I'm leaving the variable name productList alone to keep the change small.

Edge cases: the two dialog flags still share one Boolean.FALSE initial value, which is harmless because Boolean is immutable. Each UI state still gets its own fresh SnapshotStateList. RewardUiState builds several separate Status instances, and each must stay a distinct object. Beyond these classes, the UI code reading these fields probably has to stop referring to ProductList and the old state types, and any other users of ComposeStateFactory, StatePolicy or HashCodes need a look.

Tests should check that a fresh LoyaltyTransactionUiState has an empty transactions list. They should check that status and customer hold values equal to a default Status and a default Customer, and that both dialog flags are false. Setting a value to an equal one should not count as a change under structural equality. Finally, equals and hashCode should stay consistent across the field order, and toString should still start with "LoyaltyTransactionUiState(status=".